The Diffuser intent class does not compile. Its imports point to reader, writer, default-value and parse-exception types in packages such as app.naming, writer, value and error. The sibling domain classes (Humidifier, CeilingFan, BathHeater and others) each name different packages for the same four types, so the codebase does not agree with itself. Diffuser should be expressed in the JSON tree, node, enum-default and exception types that the shared IntentUtils helpers are meant to work with. Behaviour must stay the same: same keys, same optional-slot handling, same enum defaults.

Right now every nested entity in Diffuser (temperature, __switch, relativeHumidity, mode, fragranceOutTime, fanLevel, battery, anion) has a static read that takes an IntentReader and throws IntentParseException. Each also has a static write that gets an IntentWriter from IntentUtils.objectMapper.createWriter(). The top-level read(IntentReader, Optional<String>) resolves the entity type through IntentUtils.readEntityType and then fills each optional slot behind a has() check. The top-level write is declared to return IntentReader, yet it builds an IntentWriter by casting the result of writeEntityType. That mismatch alone suggests the abstraction was never coherent. The two enums, DiffuserMode and DiffuserFanLevel, mark Auto with @DefaultValue.

The calls this code makes are has, get, set, createWriter on an objectMapper, and a cast of the entity-type writer to a mutable object. These match Jackson's JsonNode, ObjectNode and ObjectMapper almost exactly, with createObjectNode in place of createWriter. The sibling classes import the same four names from differing packages (annotation versus annotations, writer versus writing, parser versus exceptions). So there is probably no single real home for these types, and the intent is the Jackson API. I will use JsonNode for input, ObjectNode for output, JsonProcessingException for the checked parse error, and JsonEnumDefaultValue on the default constants. The sibling files are moving to the same set.

I could instead create thin IntentReader and IntentWriter wrappers in one agreed package and point every file at them. That adds a layer with no behaviour of its own, because every method would just delegate to Jackson. It also leaves the wrapper packages to be invented. Using Jackson directly removes the layer and matches objectMapper, which IntentUtils already exposes.

Some details need care. The top-level write should return JsonNode while building an ObjectNode. That is legal because ObjectNode is a JsonNode, and it fixes the reader/writer mismatch. The cast of writeEntityType's result to ObjectNode assumes IntentUtils returns an object node for every entity type, and that still needs a look. The empty entities (__switch, battery, anion) must keep writing an empty object. readSlot presumably declares JsonProcessingException, probably through a tree-to-value conversion, so the new throws clauses should match what it actually throws. I need to confirm that before relying on the compiler to catch mismatches.

JsonEnumDefaultValue only changes deserialization when the mapper enables reading unknown enum values as the default. The comment on DiffuserFanLevel already says an incoming "Auto" resolves to Auto only through the fallback in find, not through the annotation. So swapping the annotation should not change resolution. I will still check how IntentUtils configures objectMapper, because enabling that feature would change how unknown names are handled. The Auto label "Auto（value=0）" stays exactly as it is.

Beyond the files already converted, every remaining domain class and IntentUtils itself must agree on JsonNode and ObjectNode signatures. Tests should pin down a few things. Reading an object holding only the entity type should succeed with every slot empty. A full Diffuser should round-trip through write and read with the same keys at the same level as the entity type's fields. Empty nested entities should write {}. A fanLevel or mode name of plain "Auto" should resolve to Auto.